When a custom announcement time is set for a time of day that has already passed, the alarm goes off immediately instead of at that time the next day. Reopening the timer announcer screen later re-arms the alarm at the stored time, which can be days old, so it fires at once again. A past custom time should always be scheduled for its next occurrence.

Right now the custom-time dialog builds a Calendar for today at the entered hour and minute, with seconds set to 0, and stores that timestamp. If that moment is at or before now, it stays in the past. The comment even says AlarmManager delivers a past RTC_WAKEUP alarm right away. setCustomAlarm then passes preferences.getAnnouncementTime() straight to setExactAndAllowWhileIdle, or to setAndAllowWhileIdle on the fallback path. It does this both when saving and when the screen opens again, so a value stored on an earlier day fires immediately every time.

I'll fix it in both places. In the dialog, if the built time is not after now, I add one day. In setCustomAlarm, I copy the stored time into a Calendar and keep adding whole days while it is at or before now. That is needed because the stored value may be several days old, not just one. Adding DAY_OF_YEAR keeps the wall-clock time across DST shifts, which adding a fixed 86,400,000 ms would not. I'll leave the stored preference and the extra as they are, and update the doc comment to say the extra still carries the stored value.

The test should save 00:01 with every-day on and check that the alarm lands in the future at 00:01:00. It should then rewrite the stored time two days earlier, reopen the screen, and check that the rescheduled trigger is the same instant as before.